The view-binding classes implement an unclearly named interface, `r9.a_2`, and look views up through an equally opaque helper, `r9.b_2.a`. That makes them hard to read and keeps them off the standard binding contract. They should use the standard AndroidX view-binding interface and lookup helper, with bind behaving exactly as it does now.

Today FrameTitleBinding implements `a_2` and finds its title TextView and content FrameLayout by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. The first lookup that returns null breaks out with `id` still holding that view's id, and bind then throws for the missing view. The `r9` names say nothing about what they are. The standard AndroidX ViewBinding and ViewBindings.findChildViewById seem to fill the same roles, so I'll switch to those rather than rename or wrap the local ones. That keeps each bind body intact: only the interface, the imports and the lookup call change. The null checks, the lookup order and the id carried into the error stay as they are.

The same swap is needed across the other bindings: DetailScreenBinding, ListBinding, FrameTwoLinearBinding, WebViewBinding4 and probably more. Some of them use fully qualified names, and they should follow the same pattern. I still need to check that the androidx viewbinding artifact is a project dependency, and that nothing else references `r9.a_2` or `b_2`. A test should check that bind succeeds when both views exist, and that it throws naming `ViewIds.labelText` when the title is missing.